The wrapper classes in the functional package, CombinedBiPredicate among them, hand all their work to helper classes with unclear one-letter names such as c.g and c.a. Readers cannot see what test or and really do. Each wrapper should state its behaviour directly and rely only on the standard Failable interfaces.

Right now CombinedBiPredicate imports a class named c from the commons-lang function package. test passes first and both inputs to c.g, and and, negate and or go to c.a, c.b and c.c with this. The names say nothing, and I cannot tell from this class what the wrapper returns. The class comment describes test only as handing a single predicate and both inputs to c.g, and I write test directly: test returns the inverse of first.test on the two inputs. For and, negate and or, FailableBiPredicate already has defaults that combine this with other. Calling FailableBiPredicate.super keeps the overrides and drops the dependency on the helper class. I don't write my own lambdas because that would copy logic the interface already provides.

Since first.test can throw, test now has to declare throws Throwable. I also update the class comment so it no longer mentions c.g. The sibling wrappers get the same treatment: CombinedPredicate, CombinedIntPredicate, the composed consumers and functions, and the paired operators, where the order is second, then first. A test should pin down that test returns the negation of first, and that and, or and negate follow the default short-circuit semantics.